The puzzle generator sometimes produces problems with the same answer in one round, even though every generated problem is meant to be unique. Each round's answers should be distinct, so that no choice is ambiguous and the puzzle does not feel repetitive.

Right now each generation pass picks `op` with `random.nextInt(operationCount)`. It then declares `b1`, `b2` and `summ` inside the loop body and builds the problem for whichever entry of `operationIndexes` matches. An `answerSet` of integers is kept to keep problems unique, but `summ` only lives inside the loop body. Code that sits after that block, or in the loop condition, can't see the result of the current problem. That condition is probably where I want to test `answerSet` and retry on a repeat. So the check that should reject duplicates can't be written cleanly.

I'm moving `summ` up beside `op` at method scope. `b1` and `b2` stay local, since only the result matters for uniqueness. Declaring it earlier means every branch must still assign it before it is read, and the compiler will enforce that. I still need to look at how the loop adds to and queries `answerSet`, and at the related changes elsewhere. A test should generate many rounds and assert that the answers within each round never repeat.